When a comment list is pulled to refresh and the server refuses the request (for instance because the log-in has run out), the rows already shown can be replaced by the failed response, leaving the list broken or empty. A refresh that fails should leave the rows on screen untouched. This needs a test covering it.

In CommentRefreshTask, run fetches page 1 of the shop comments, 20 rows at a time. It then decides whether to apply the result by checking WeShopCommentListView.getCommentPage(view).status.success, which is the page already stored, not the one just fetched. The earlier load succeeded, so the check passes almost every time. A refused fetch is then stored as the comment page, its pageInfo becomes the current page and the page count, and the list gets replaced. The fix is to test commentPage.status.success, the fetched page. Only a successful page replaces the list through CommentListUpdateTask, and a failed one leaves the rows and the paging state as they are.

In CommentListTest I open the item comments, scroll until 25 rows are loaded, and then clear ServerConfig.token so the server refuses the request. Next I run a CommentRefreshTask directly, the way the pull's thread runs it, and idle the main looper. The test checks that the adapter still counts 25. Because the rest of the test depends on the token, I restore it afterwards. To get the view for this, I keep the WeShopCommentListView that open already returns.